After a document is uploaded from the document screen, the profile tab's "Documents" option should show how many documents are stored, for example "1 Document". Right now nothing checks that this count really appears, or that the profile tab loads it without showing the generic "Something went wrong" toast. The count needs to show correctly and without an error message, because users go back to the profile tab to see what they have stored. A regression test in the profile jobs tests should pin this down.

The existing tests in ProfileJobsTest open the document types, tap a type, return a picked picture through the chooser, and wait until the fake server stores an upload of type AADHAAR. They stop at the server side. None of them look at what the profile tab shows afterwards. So the stored-document count could fail, or the tab could raise the "Something went wrong" toast while fetching it, and every test would still pass.

I'll add a test that does the same upload, then opens profileTab() and takes the rv_profile RecyclerView from the fragment in frame_layout. In Robolectric the list isn't laid out by itself, so I'll write a small helper that measures it and lays it out to a fixed size before asking for view holders. Then it goes through the adapter positions and finds the row whose tv_title_profile reads the given title. It returns that row's tv_count_profile text only when the count is VISIBLE, and null otherwise, so a hidden count is never mistaken for a shown one.

The count is probably loaded asynchronously, like the upload. So I'll poll with TestSupport.waitFor until the Documents row reads "1 Document", rather than asserting once. The helper lays the list out again on every poll, which picks up adapter updates. Once the count appears, I'll assert with ShadowToast.showedToast that the error toast never showed. That needs the ShadowToast import. What the test pins down is the singular wording after one upload, and that no error toast appears.